The test helpers that build SQLite databases only accept paths to script files. To test edge cases, a test has to load the sample project and then apply a few extra statements, such as emptying tables, inserting odd rows or dropping a table. Today each such variant needs its own stub file. Tests should be able to pass literal SQL alongside the sample scripts, in order.

Right now `database(File, String... scripts)` treats every argument as a path: it reads each file with `Files.readString` and passes the text to `executeUpdate`. `templateWithSource` passes its scripts straight through to `database` to build `source.tdb`, then attaches that as System to a copy of the template. So the only way to layer something like "drop table CMN_CompuMethod" or a block of deletes and inserts on top of `project_314.sql` is to write a new file.

I'd rather have the helpers take SQL text and move file reading into a small `script(path)` helper that returns the file's contents. An alternative is to guess whether an argument is a path or SQL, for example by its `.sql` suffix. That is brittle. Keeping the two apart makes each call site plain: `script("stubs/db/project_314.sql")` followed by inline statements. The order still matters, since later texts run against tables the earlier ones created. Every existing caller that passes a path now has to wrap it in `script(...)`. That covers the V1V2 and V32V2 upgrade tests and the DataTypesWriter test, and probably any other users, which still need a look. The javadoc should follow the new parameter meaning, and I'll note that the template copy is `dir/target.tdb`. New tests can then pin down behaviour that needs tailored data: a dropped source table making one command file fail while the others still run, and the datatype writer's choices over crafted limit rows.